The session view model test class has a test that writes a finished job's output and a saved chat snapshot, recreates the view model, and checks that the job resumes. It depends on external state and leaves saved snapshots behind, so it is probably unreliable. The suite should no longer carry this test, and the file should stay clean and compile without leftover references.

Right now pendingJobResumesInARecreatedViewModel connects one view model and uses exec to run a claude command that writes an ndjson file and an exit file under /tmp. It then saves a MessengerSnapshot holding a PendingJob through ConfigRepository, builds a fresh view model, and calls restoreMessengerSnapshots. It asserts the status text is "resuming…", connects, waits for a "You said: left running" reply, and expects pendingJob to be null. The exec probably finishes before the new view model exists, so the test likely never sees a job that is truly still running. It also depends on the server's claude output and on snapshot state persisted in shared app storage, which other tests in the class could pick up. That makes it a weak and fragile check, so I'm deleting it rather than patching it. The production resume path stays untouched.

With the test gone, PendingJob and MessengerSnapshot are no longer referenced in this file, so both imports go. ChatMessage is still used elsewhere in the class, so I'm keeping that import. The test just before it, which checks for a single notification, must keep its closing brace so it still ends correctly. I should still look at whether anything else in the class relied on snapshots this test persisted.